The stock-transfer query screen no longer builds. The shared trade classes it uses have been renamed: the buy/sell colours, the app's display-column list and key map, the response cursor and field readers, and the network request object. The sibling query screens (fund transfer, today's entrusts, today's bargains, merged bargains) are moving to the new names together, and this screen has to move with them. Nothing should change for the user. Rows should keep their buy/sell colouring, column widths, text sizes and integer formatting, and paging through the date range should work as before.

Right now this screen reads everything through the old names. buildRow moves the response cursor with moveToRecord. It reads columns 26 and 27 through getFieldInt and the other columns through getFieldString, then takes field 28 as businessType. The item view picks TradeColors.buyColor when businessType is 1 and sellColor when it is 2, and stays black otherwise. It walks app.listFieldIds, using app.fieldKeyMap to find each cell's key, and gives columns 22, 24 and 25 a text size of 13. Requests go out through app.tradeRequest.queryStockTransfer. All of those names have been renamed in the shared code, so this file is what is breaking the build.

The fix is a straight substitution, and I keep the logic exactly as it is. The colours become TradeColors.RED and GREEN. The column list and key map become app.displayColumnIds and app.columnKeyMap. The cursor and readers become moveToRow, getInt and getString. The request goes through app.tradeNet. I leave alone the quirks that set this screen apart from its siblings. The cell width divides the full screen width by columnTitles.length with no 30 px margin. Buy/sell are only codes 1 and 2, whereas the fund-transfer screen also accepts 32 and 33. Columns 26 and 27 are formatted as integers. Folding these into a shared base method is tempting, but the screens really do differ in these details, so that belongs in a separate change.

One thing needs care. On the new tradeNet object, the stock-transfer query is paired with the method named checkAccountCredit, which takes pageOffset, pageSize and the start and end dates. The sibling screens are paired the same way with names that do not obviously match their queries either. I am following that mapping, but it is unclear from the name alone, so I still need to look at that method and confirm it sends the same stock-transfer request with the same paging arguments. It should also still deliver its reply to the handler set through setHandler just before the call.

A test should pin down four things. Field 28 values of 1 and 2 produce red and green rows, and any other value produces black. Columns 26 and 27 come through as integer strings. Columns 22, 24 and 25 get size 13. A load passes pageOffset, pageSize and both date strings unchanged to the stock-transfer request.